The session classes UserData and UserDataStorage sit in a stray package called "unnamed", apart from the rest of the app. Files across the app and its tests import them from there. They should live in the app's own package tree so the code is organised consistently.

Today QueryTaskActivity, like many other activities, fragments, adapters and tests, imports UserData and UserDataStorage from the package unnamed. I plan to move the session store itself to com.melvilix.youyi.cloud. UserData goes to com.melvilix.youyi.cloud.model, beside the other models such as TaskInfoResponse. Keeping UserData separate from the store matches the current layout, where types such as TaskInfoResponse and TaskLogsResponse already sit in model.

In this activity, the unnamed imports go and one import of model.UserData comes in. No import for UserDataStorage is needed, because this activity is probably already in com.melvilix.youyi.cloud. Callers in other packages, such as LoginActivity, HomeFragment and NotificationFragment, need the new import. The moved storage file needs its package line changed and an import of model.UserData. I should also check that any Gson-serialised UserData still reads back after the move. The existing Robolectric tests should compile and pass once their unnamed imports are removed, and that is enough to confirm the move.